The FAQ detail screen is out of step with the rest of the activities now that the shared base activity has moved to a different resource and screen-setup API. It still reaches resources, sets up its title and header, and fills in the user identifier through the old calls, so it no longer fits the base class. The screen should behave exactly as before: same page title and navigation, same local FAQ page loaded by id, and the same inquiry mail with device details. The identifier in the mail should now be the terminal id.

Today FaqDetailActivity reads every string, layout and view id through resourceUtil. It sets up its top bar with setPageTitle("page_title_faq", null) followed by setupHeader(). It builds the inquiry mail body from getUserInfo().getOwnId(). The other activities being brought over, such as FaqListActivity and CharacterDetailActivity, are moving to an instance resourceHelper whose string accessor is getResourceString. NewsDetailActivity already configures its screen with setupScreenWithDummy and setNavigationButtons, so that pairing is the established replacement and I follow it here. I do not invent a local wrapper that keeps the old names alive, because that would leave this one activity different from its siblings. The old accessors are probably gone from the base class, or about to go.

The mail path changes in two ways. The three resource lookups switch to getResourceString: the body format, the recipient address and the no-mailer error message. The id placed into the body becomes getAppBean().getTerminalId(), still passed through String.valueOf. The fields in the format stay the same and so does their order: service part, maker and model, OS version, id, locale country. The ACTION_SENDTO intent with mailto: and the ActivityNotFoundException fallback stay as they are. If the terminal id is an unset object, String.valueOf gives "null" in the mail, much as a missing faqId gives "null" in the page path. I leave both alone, but whether the terminal id is always set needs a look. In onCreate, only the resource accessor changes for the layout, the wv_mainView lookup and html_file_path_faq_format. The files-dir "/content/" base is unchanged.

A test should check four things. The composed mail body uses the inquiry_mail_text_format resource and carries the terminal id. When no mail app exists, the mailer-error message appears. The WebView loads the formatted path for a given faqId. The page title still resolves from page_title_faq.